Event posting across the app goes through an unclear wrapper, `qf4.c().m(...)`, which hides what it actually does. Every post site should call the event bus directly, including the cloud claim and cloud entrance events in the free cloud pairing screen. That makes the event flow readable and easy to trace to its subscribers.

Right now FreeCloudFragment posts `CloudStateEvent(6, false)` after a successful free-plan claim. It also posts `CloudEntranceEvent("")` before starting HomeActivity. Both go through `qf4.c().m(...)`. The name says nothing, and a reader has to chase it down to learn that it publishes an event. The same wrapper is used in CloudAdAdapter, CloudClaimAdapter, CloudOfferDialog, BatteryReplayFragment, ShareListCallback and other places. I'll replace it everywhere with `EventBus.getDefault().post(...)` from greenrobot, which is what it probably wraps, and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.qf4`.

Keeping the wrapper under a better name would still leave one extra hop, so calling the library directly is simpler. I still need to confirm that `qf4.c()` returns the same default bus instance that the subscribers register on. If it is a separate instance, existing `@Subscribe` handlers would stop receiving events. The order of calls must stay as it is: `freeClaim` is cleared before the post, and the post comes before `PostHogManager.freePlanClaimed`. Once no caller remains, I should check whether `qf4` can be removed. A test should confirm that a registered subscriber still receives `CloudStateEvent` and `CloudEntranceEvent` from these paths.